When the frame animation switches state while another one is playing or about to loop, the old animation can keep running into the new one. A late loop switch can hijack the new animation, and recycled frames can still get drawn. Switching states should start cleanly, and the loop timer thread should not linger.

Today loadAnimation sets state, recycles the frames of currentAnim and builds a new AnimationDrawable. It never cancels a pending loop timer and never detaches the old imageView from container. In state 2 a Timer is scheduled for (frameCountB + 2) * 200 ms to start loopAnim. If a new state loads before that fires, the task still runs and posts work to the UI thread that touches the new animation. Meanwhile the view still attached to container may draw frames that have already been recycled. Also, the Timer is never cancelled after its one task runs, so its thread probably stays alive.

To fix this, I call stopLoop() first in loadAnimation. I'm assuming it cancels loopTimer, which still needs a check. I then post container.removeView(imageView) through DisplayScreen.runOnUiThread2 before recycleFrames. Inside the timer task I cancel the Timer once the work is posted. I capture it in a final local variable because loopTimer may by then point to a newer timer. A test should cover switching states during the loop delay: no loop start should follow, and no thread should remain after the loop switch.